The YouTube editor screen starts several reactive streams when its view is built and never stops them. These are the editor visibility stream, the tooltip auto-hide and tooltip move streams, and the combined video size and seek stream. After the view is destroyed they keep running and can call into a fragment whose views are gone. That risks crashes and leaks, and each time the view is recreated another set piles up. The tooltip auto-hide timer should also deliver its result on the main thread. These subscriptions should end when the editor's view is torn down.

Right now the view setup code builds four Rx chains and ends each with a bare subscribe(), dropping the returned Disposable. The first is contentEditorViewModel.fragmentVisibilityLiveData mapped through YoutubeEnabledMapper. The other three are tooltipAutoHideSubject, tooltipMoveSubject, and the combineLatest of youtubeSearchViewModel.sizeSubject with seekSubject. onDestroyView only calls super, so nothing ever disposes these. The consumers (EditorCloseConsumer, TooltipVisibilityConsumer, SeekEventConsumer, VideoSizeConsumer) hold the fragment. The subjects and the view model probably outlive the view. So events that arrive after the view is gone still reach a dead view, and every view recreation adds duplicate subscribers.

I'll keep a CompositeDisposable field on the fragment, add each of the four subscriptions to it, and call clear() on it in onDestroyView before super. I use clear rather than dispose because the fragment instance can get a new view later and run the setup again. A disposed composite would immediately dispose anything added afterwards, which would silently break the second view. The view model already holds a `disposables` of its own. I don't reuse it, because its lifetime follows the view model, not the view. I could also use a lifecycle-aware wrapper on each chain, but one composite cleared in onDestroyView is simpler and matches what the code already does.

The auto-hide chain has a second issue. It does observeOn(mainThread) and then debounce(2, SECONDS). Debounce emits on the computation scheduler by default, so TooltipVisibilityConsumer runs off the main thread and touches views there. I'll move observeOn after debounce so the consumer gets the debounced value on the main thread. The tooltip move and size chains already call observeOn just before their consumers, and I leave that as it is. The visibility chain has no observeOn; what thread `.m(this)` delivers on still needs a look, but I won't change it here.

A test should destroy the view, then push values into tooltipAutoHideSubject, tooltipMoveSubject, seekSubject and sizeSubject, and check that no consumer runs. It should then recreate the view and check that one push triggers each consumer exactly once. It should also check that the auto-hide consumer runs on the main thread only after the 2-second quiet period.